The early-return condition in SplashActivity that hands deep links, pushes and unfinished guides to routeByIntent mixes && and || without grouping, and its single-statement if has no braces. The condition is hard to read and easy to break when edited. I want the intent made explicit without changing behaviour.

Right now the check reads as "uri is non-null and starts with jikandian://" OR "the intent has extra_push_type" OR "GuideStateUtils.getGuideState(this) is below defaultOne". If any of these holds, the method returns false and routing is left to routeByIntent. Otherwise the delayed Runnable goes on to start HomeYkActivity. Because && binds tighter than ||, Java already evaluates it this way. So the logic is correct today. It just relies on the reader knowing precedence, and a later edit to either side could silently change the grouping. The braceless if that returns from one line is another trap for future edits.

I'm adding parentheses around the uri pair and braces around the return, and leaving the conditions and their order as they are. Keeping the null check first still guards uri.toString(). Nothing else should need to change. A test should pin the current routing. A jikandian deep link, a push extra, or an unfinished guide each return false. A plain launch with the guide done, or a non-jikandian or null uri, falls through to the delayed start.